Two upload tests in HomeJobsTest each repeat the same setup steps. They open the album from my boards, tap the first N pictures in the grid, press the bottom upload bar, go back to the upload screen, and wait until its grid holds N cells plus the "+" cell. Today the two tests differ only in the count and the wait label. This makes them noisy, and any change to the flow has to be made twice. I want that shared setup written once, so each test reads as only the part it actually checks.

At present uploadTwoPicturesFromTheAlbumIntoABoard and backWhileUploadingLeavesTheBoardsShown each do the same steps by hand. They call openAlbumForUpload with 2 or 1, get pictures_grid, and call performItemClick on each child by index. Then they idle, click pictures_bottom_upload_bar, idle again, call next(pictures), and wait for container_upload_grid to report count + 1. The only differences are the number passed in, the number of item clicks, the target count (3 or 2), and the waitFor message ("two to upload" or "one to upload"). After that point the two tests do different things: one taps the header button and waits for the "上传成功" toast, the other clicks the header button and presses back.

I'm pulling the shared part into a private pickForUpload(int count) next to openAlbumForUpload. It loops i from 0 to count - 1, clicking getChildAt(i) at position i, and then waits for getCount() == count + 1. The wait message becomes count + " to upload", so the text changes slightly, but it is only a label for the wait. I'm leaving out a version that also reads the "before" board size, or one that presses the header button. The tests use the header button differently (tap versus performClick followed by onBackPressed), and "before" has to be read after picking, which is still where each test reads it. So the helper stops at the upload screen.

One edge case: getChildAt(i) needs the first count pictures to already be laid out as children. That held before for indices 0 and 1, and openAlbumForUpload is given the same count, so the album should probably have at least that many. Nothing outside this file needs to change. The test behaviour should stay exactly the same: both tests still pin down the upload count and everything after it.